Syncing one mall's activities currently throws away the cached activities of every other mall. Switching between malls then leaves the other malls with nothing until they sync again. A sync should replace only the activities of the mall being synced. The activity endpoint should also be reached over https, like the rest of the server calls.

In MallActivityDao the sync posts to the newFindLastestMallActivitys endpoint for one mallId. When items come back, it calls dbHelper.deleteAll on t_sun_mall_activity before writing the new list. That clears every mall's rows, not just this one. Suppose mall 103 syncs, then 104, then 103 again with nothing changed since its saved time. After that, 104 can still read its activities, but 103 ends up empty. I'm relying on the fact that a changed mall's reply carries all of that mall's activities. Given that, I can scope the wipe to this mall with a delete filtered on businessObjectId = mallId, rather than trying to merge per item. A per-item update-or-insert, like the ShopDao pattern, would leave stale activities for that mall behind.

I'll also switch the URL to https, matching the other DAOs. The test should sync 103, then 104, then 103 unchanged. It should assert 3 activities for 103 and 1 for 104 via queryActivitiesByShowTime.